The "work with indexes" list has two defects. When converting a filter value to a SQL literal fails, the error is only logged and the query still runs with a half-built WHERE clause, so the list can show wrong or unfiltered rows without saying so. Also, the logical-reads column shows only the largest per-row value instead of the total. The list should report the failure and show totals.

Right now, when the filter literal conversion in the query builder throws, the catch block calls AcsLogUtil.logSevere and carries on. The comment there admits that the WHERE text built so far stays in the query. getResultSet then hands that possibly truncated SQL to executeQuery. I want the builder to log and then rethrow, wrapping the cause in an IllegalStateException. That type fits because getQuery is presumably not declared to throw SQLException. getResultSet already declares SQLException, so there I catch the IllegalStateException and rethrow a SQLException built from its cause. Callers then get the kind of failure they already handle, and no statement with a broken WHERE clause ever runs. Other callers of getQuery would also see the new unchecked exception, and that probably needs a look.

Separately, the aggregated row takes MAX(LOGICAL_READS). For a read count, the rows within a group should be added, so SUM is the correct aggregate. The neighbouring MAX columns are descriptive values and stay as they are. Tests should pin two things: a failing literal conversion makes getResultSet throw a SQLException whose cause is the original exception, and logical reads come out as the sum across the grouped rows.